Importing codes in bulk from the authenticator screen no longer compiles. The code entity, the password generator and the repository have renamed their parameters, and this import extension on the view model still uses the old names. The job should again store each imported code with its link, account, secret, timestamp and manual-service flag, under the current folder.

Right now addCodesToDbJob builds each CodeEntity with the old named arguments: url, accountName, keyCode, timestamp and codeType. codeType gets its value from isManuallyServiceType.makeIntBoolean(). The job calls generateCode with secondsTimestamp and calls addCodes with folderPath and entities. The entity now takes link, account, secret, codeTimestamp and isManualService. generateCode takes codeTimestamp, and addCodes takes path and codeItemsEntities, so every named argument here has to follow those names. For the manual-service flag I map the boolean directly to 1 or 0 inline, the same way OnboardingViewModel passes isManualService as an int. That also means this file does not rely on the helper extension any more. I keep the existing behaviour as it is. Each entry gets the id and timestamp index plus System.currentTimeMillis(). A null code still skips the entry silently, and a null issuer still becomes an empty string.

This is an extension function, so it needs view model members that used to be private. I am widening oneTimePasswordManager, codesRepository, currentPath and isManuallyServiceType to internal in AuthenticatorViewModel. I still need to check any other callers of the renamed parameters. A test should import a few keys and then check two things: that the stored entities carry the link, account, secret and codeTimestamp, and that isManualService is 1 only when the manual flag is set.